The search results screen loses track of what the user searched. After a search starts, the search box at the top does not show the query. The title and message that the results response can carry are never shown. An empty result set also shows the same "something went wrong" text as a real failure, which wrongly suggests an error and invites a pointless retry.

Wanted outcome: the box holds the searched query, and the response's title appears above the results only when one is given. Its message is shown briefly as a toast. "No results found" is kept apart from the general failure text.

Today the results screen shows results, ads at their positions, the booking bar and the activity title, and the tests check those. They never check the search box, any results heading, or the wording of the empty state. In this screen the query lives in the view model built from the intent extras, but nothing puts it back into the search box. The results response can carry a top-level title and message that no part of the screen shows. The no-content view picks its text by type: zero means no network, and any other value means a general failure. So an empty list and a failed request end up with the same text.

On the screen side, I plan to write the query into the box when a search starts. I will detach the box's interaction while I do, so the suggestions don't treat it as typed text. The layout refresh will fill a results title view and hide it when the text is blank. Once results are bound, the response message will show as a toast. The no-content view gets a no-results type of its own. I set the box text directly rather than through the normal typing path because the typing path would probably reopen suggestions and fire tracking. The title goes in a separate view rather than the activity title, because the activity title already shows "Pizza places", which the test keeps checking.

In this test class, the main happy-path test should use a response carrying "2 places for pizza" as its title and "Showing places nearby" as its message. The test then checks several things. The SearchEditTextLayout's edit text should read "pizza", and the search_results_title view should be visible with that title. The latest toast should be the message. ShadowToast is the straightforward way to read that toast, so I need the import, along with SearchEditTextLayout.

The edge case that matters most is a response with no title and no message. The table-finder test uses TWO_RESULTS, which probably carries neither. There I will check that the title view is GONE and that no toast was shown at all. Checking for a null toast relies on Robolectric resetting ShadowToast state between tests. It also requires the screen not to toast an empty or missing message, so the show-message logic has to skip blanks rather than toast an empty string.

For the empty states, the failure-then-retry test already walks through a failed load, then an empty result list, then a successful one. I will check the no-content text at the first two points. It should read "Something went wrong. Please try again." after the failure and "No results found" after the empty list. Those strings must match whatever the uikit no-content and no-results resources hold, and I still need to confirm both in the resources. I also need to make sure that showing no-content for an empty list passes the new type, while a failure still passes the old one.

To read the message I will add a small helper, noContentMessage. It treats the NoContentView's first child as its message TextView. That assumes the message view sits at index zero of the layout, which I should verify against NoContentView's inflation before relying on it. Otherwise the helper would read the wrong view or fail with a cast error that looks like a product bug.